In WebConfigLoad, two panel-building methods store a freshly created object in a local variable only to return it on the next line. The redundant temporaries add noise and may trigger static-analysis warnings. They should return the value directly, with no change in behaviour.

The method that builds a WebConfigMultiPanel constructs it from controls and layout, assigns it to a local wml, and then returns wml. The radio-button method does the same thing: it assigns the result of createRadiobuttonPanel to wrc and returns it immediately. Neither variable is read, changed or logged between the assignment and the return. That is the common "assign then return" pattern, which linters flag and which only gets in the way of reading the code.

I am folding each one into a direct return of the expression. The constructor arguments stay as they are, and so does the call to createRadiobuttonPanel with its Integer.decode of ATTR_BTNNUM. That means evaluation order and any exceptions are the same as before. The declared return types still match, and no other code touches these locals. No new test is needed. The existing tests that load a configuration with multi-panel and radio-button elements should keep passing unchanged.